The fixed-point trig helpers are misnamed: the one called "atan" returns a cosine and the one called "cos" returns a sine. The triangle rotation code reads as wrong even though it rotates correctly. The names should match what each helper computes, and the rotation's output should stay the same.

The triangle's rotation loop computes px as fixedAtanDeg·x minus fixedCos·y, and py as fixedCos·x plus fixedAtanDeg·y. In AppCanvas, fixedAtanDeg reduces the angle and returns the signed table value for its rounded degree, which is a cosine. fixedCos subtracts fixedHalfPi and calls fixedAtanDeg, so it returns cos(a − π/2), which is sin a. The code is therefore a standard rotation under the wrong names. I am renaming them: fixedAtanDeg becomes fixedCos, and the old fixedCos becomes fixedSin. I am not adding aliases, so the old names cannot be misread again.

Here I only swap the calls so that px = cos·x − sin·y and py = sin·x + cos·y. The numbers stay identical, because each call maps to the same function body as before. Every other caller has to move with the rename. LevelScreen's aim direction keeps its values. Its aim-line drawing needs a look, because it put the cosine on x. A test should check that a triangle at angle 0 keeps its base points, and that at 90 degrees (x, y) goes to roughly (−y, x) after truncation.